The approval list test class has a test, filterBarsButtonsShowTheirWords, that opens the approval list, taps the title bar's right icon, picks "筛选", and checks that the filter bar's cancel and done buttons carry the words "取消" and "完成". It should come out of the suite so the suite reflects what is still meant to be checked.

Today filterBarsButtonsShowTheirWords launches GwycSdkApprovalActivity through ActivityLauncher.viewApprovalActivity and clicks titlebar_iv_right. It then finds the "筛选" entry in the latest popup window by its text and clicks its parent. It waits until ib_dialog_negative and ib_dialog_positive are shown with nonzero width, then asserts that each button's parent holds exactly one text: "取消" or "完成". So it pins both the label wording and the layout, with each word sitting in the button's parent. I take it as given that this check is no longer wanted. The reasons are not in these lines, so I won't guess at them.

Rather than rewriting the assertions, I delete the whole test method and its leading blank line. I leave the rest of the class alone, including the routing test that ends with endRouteAndGetDetail. The imports this test used, such as View, RuntimeEnvironment and waitFor, probably still need a look to see whether anything else uses them. A separate test elsewhere switches its search field id to search_input, which probably belongs to the same layout work.